The application singleton on PDApp now holds a nullable instance that is reached through its companion, so Java callers that still read it as a plain static field no longer build. The ad-readiness check and the app-open-ad display path need to keep working with that access style.

Right now isAppOpenAdReady and showAppOpenAd both read PDApp.instance as a static field into a local `app`, then go through PDApp.Companion.getAppOpenManager() for the real work. The Kotlin side is moving the instance to a nullable companion property; a Kotlin caller such as WhatsAppCleanActivity already has to write PDApp.instance?.scanStarted. Without a JVM field annotation, Java sees that property only as the companion getter. So the fix is to read it through PDApp.Companion.getInstance(), matching how getAppOpenManager() is already reached in these same methods, rather than adding an annotation to PDApp just for these two reads.

The getter may now return null. That doesn't matter here, because `app` is never dereferenced in either method; readiness still depends only on AppOpenManager.isShowingAd and manager.isAdAvailable(). Other Java callers of PDApp.instance probably need the same treatment and still need a look. A test should check that both methods compile and behave as before, including when no instance has been set yet.